The generated data-binding classes, such as ActivityUniversitasBindingImpl, call and override ViewDataBinding members through short, unclear names (o, r, p, j) instead of the real androidx data-binding API. As a result they do not line up with the library's actual method names and signatures. They should use the standard names so the bindings build against the library and behave as the framework expects.

Right now the constructor builds its bindings array through ViewDataBinding.o with a count of 1. invalidateAll sets mDirtyFlags to 1 and then calls r(). The class overrides p(int, int, Object) and j(), both public final. Those names do not match the library API: mapBindings, requestRebind, onFieldChange and executeBindings. The parameter order of the field-change hook also differs. The library's onFieldChange probably takes (localFieldId, Object, fieldId), while p takes the two ints first. So the override has to be renamed and its arguments reordered, not just relabelled.

I am making these protected rather than public final, which is what the library likely declares. Some sibling bindings keep public final, and widening access is allowed, but I will still check that it compiles everywhere. The method bodies stay the same: onFieldChange still returns false and executeBindings still clears the dirty flags. The count of 1 also stays. The same renames have to go into every other generated binding class, and there are more of them. A test should construct the binding, call invalidateAll, and confirm that executeBindings clears the dirty flags.